The web view layer still logs through `unnamed.Logger2`, while the rest of the code is meant to use `unnamed.Logger`. Having two logging entry points makes it unclear which one is canonical. It also keeps the older class alive and splits log handling across two paths. The goal is for GlobalWebViewFragment, and its sibling web view classes, to log only through `Logger`. Messages, tags, log levels and behaviour should stay the same, so that logging becomes uniform without anyone reading the logs noticing a difference.

Right now GlobalWebViewFragment imports `unnamed.Logger2` and calls it in five places. `initData` warns when the url is empty and again when use_galaxy is null. `historyVersionCallBack` warns when the history is null. `onConfigurationChanged` logs at info level, and the wake lock release path in teardown logs at info level when it catches a throwable. None of these calls do anything except emit a message. The only problem is which class they go through. DynamicTabFragment, HDWebViewAuthManager and CommonUtils all move off `Logger2` in the same way, so this is a consistent rename across the module and not a one-off.

I'm changing only the class name at each call site. I'm not routing these calls through the `CommonUtils.log`/`warn` wrappers, even though those exist. The wrappers would add a layer of indirection, and they wouldn't retire `Logger2` any faster, because CommonUtils itself is moving to `Logger`. Each call keeps its level exactly: `warn` stays `warn` and `info` stays `info`. The literal tag "GlobalWebViewFragment" and every message string stay as they are, so log filtering keeps working. DynamicTabFragment uses the short forms `d`, `i` and `e`, while this file uses `warn` and `info`. I'm assuming `Logger` provides both sets of method names, but that needs checking against the class before I rely on it.

Other things to do: search the project for any remaining `Logger2` imports or calls in files I haven't touched. Confirm that `Logger` exists in `unnamed` with matching static signatures. Once nothing references `Logger2`, decide whether to delete it. There is no behaviour here to unit test beyond compiling. A useful check would be a build that fails if `Logger2` is still referenced anywhere, plus a quick look that the empty-url path still calls `activity.finish()` and still emits its warning.